When a video prefetch request is built, the caller's prefetch/prebuffer parameters are thrown away. The request gets a blank parameter set where only the start time is set. The request should keep every setting the caller passed in and change only the start time to -1, so caller configuration takes effect.

Right now `Prefetcher` builds the request parameters with `PrefetchPrebufferParameters.newBuilder()`, sets the start time to -1, and builds the result into `resetParameters`. Because the builder starts empty, every other field the caller put on `prefetchPrebufferParameters` is lost. The comment even says the request comes from fresh parameters and not from the incoming ones. That is the bug: the caller's settings never reach the request. The only thing we mean to override is the start time.

The fix is to seed the builder with `PrefetchPrebufferParameters.toBuilder(prefetchPrebufferParameters)` and keep the `setStartTimeMs(-1L)` override. Copying fields by hand would be fragile, so I'd rather not. I still need to check that `toBuilder` exists, copies every field, and never gets a null `prefetchPrebufferParameters` at this point. A test should pass in parameters with non-default values. It should then assert that the built request keeps those values and has a start time of -1.